The reactive code in the BLE connection, and in several other classes, refers to the Rx types and operators through opaque names such as d.k, d.d_2.a, .b and .a(...). Nobody can tell what the reconnect check or other streams do without tracing every call. All of this code should use the library's ordinary, readable API names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

In BleConnection, the constructor builds reconnectSubscription from d.d_2.a(10L, TimeUnit.SECONDS). It keeps only the ticks where !connected, or where writing is still true more than 5000 ms after lastWriteTime. It then moves those ticks to the main thread and subscribes a callback that logs "ble自动重连" and reconnects. The field type is k. The trouble is that the same letter means different things: .a(...) is used for the scheduler switch and for subscribing, .b(...) is the filter, and d.d_2.b elsewhere is a one-shot delay. Adding comments next to these names would not fix that, so I am switching to the standard names. These are Observable.interval, filter with Func1, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, and Subscription for the field.

I have to read each call from how it is used, not from its letter. The 10-second comment shows that d.d_2.a is a repeating interval, not timer. The predicate and its 5000 ms bound must stay as they are. The same mapping has to go through MainPresenter, DeviceStatusView, MainActivity and BluetoothValidator, because a shared type left half-converted will not compile. I still need to check that the rx and rx-android dependencies are declared in the build. A test should pin down that a reconnect fires only when the link is disconnected or a write has stalled past 5000 ms, and that unsubscribing reconnectSubscription stops further checks.